The mini audio player's progress bar shows the wrong value while a track downloads or uploads. It starts at 2 with no progress and runs past 100 when the transfer finishes. The bar should show the real percentage, 0 to 100, so users can see how far along a transfer actually is.

In AudioViewMini, both onDownloading and onUploading set musicProgressBar.value to 1 + (100 * progress + 1).toInt(). That adds two to the percentage in every case. Progress 0.0 becomes 2, 0.5 becomes 52, and 1.0 becomes 102. The comment explains this as a floor so a started transfer never looks empty. In practice it offsets every reading and overshoots the bar's range at completion, which the bar probably clamps or handles badly. The fix is to use (100 * progress).toInt() in both callbacks. Then 0.25 maps to 25 and 1.0 maps to exactly 100. I'm dropping the floor rather than clamping the old expression, because a tiny bit of early fill isn't worth skewing every value in between.

Both handlers share the same mapping, so I change them together and update their comments to the new examples. toInt() truncates, so 0.999 shows 99 until the final callback. A test should check that progress values 0, 0.25, 0.5 and 1.0 give bar values 0, 25, 50 and 100 for both download and upload.